After the stage is exchanged in a multiplayer session, the battle button becomes enabled, but the ready lobby never appears on either side. Players get no lobby view to confirm readiness before fighting. Once the stage is settled, both host and client should see the ready lobby.

Today ClientMessageHandlerN, on the host, applies the stage a client sent, broadcasts the resulting stage to all clients, recycles the outgoing message and enables outer.battleButton. On the client side, ServerMessageHandlerN stores the broadcast stage in FleetManager and then enables the battle button. Neither handler brings up the lobby, so the stage exchange ends with only the button becoming usable. The MapScene already holds an overlayController, and calling showOn(outer, false) at the end of both handlers is the smallest fix. It runs after the stage is set and the button is enabled, so the lobby reflects the final state.

The meaning of the false argument to showOn needs a check, to confirm it selects the ready lobby rather than another overlay mode. It is also probably worth confirming whether these handlers run off the update thread, and whether showing an overlay from there is acceptable. A test should check that, after the message is handled, the overlay is showing on the host and on the client, and that the battle button is enabled on both.